The view binding for the soothing sounds settings screen does not compile. It refers to the app's layout and id resources as `R$layout` and `R$id`, and those names do not resolve as types when the project is built from source. That breaks the build, and it blocks the soothing sounds fragment, which is inflated and bound through this class. The binding should refer to the app's resource identifiers the way the rest of the project does. It should inflate `fragment_soothing_sounds` and find each required view exactly as it does today, in the same order and with the same missing-view reporting.

The binding class imports `com.elviren.yogastudio.R$id` and `com.elviren.yogastudio.R$layout`. It inflates `R$layout.fragment_soothing_sounds` and walks a `missingId` block that assigns `id = R$id.<name>` before each `ViewBindings.findChildViewById` call. The ids run from `cb_end_bell` through `tv_soothing_guitar`. Inflation always passes `false` for attaching, then calls `parent.addView(root)` by hand when `attachToParent` is true. The logic is fine. The problem is only in how the resource names are spelled.

The resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. Written with a dollar sign, the compiler looks for a top-level class literally named `R$id` in that package, and none exists. The imports therefore fail to resolve, and so does every use after them. The sign-up binding has the same dollar-form imports, so this is a pattern across binding classes and not a one-off. The ButterKnife-style binder for the same fragment already writes `R.id.seek_bar_volume`, `R.id.tv_ambient_flute` and so on. That is the form I want to match.

I will import `com.elviren.yogastudio.R` once and qualify every reference as `R.layout.fragment_soothing_sounds` or `R.id.<name>`. One alternative is importing the nested classes directly, for example `com.elviren.yogastudio.R.id`, and writing `id.cb_end_bell`. That is a trap here, because `bind` declares a local `int id`. In an expression, a simple name resolves to the variable before the type, so `id.cb_end_bell` would try to dereference an int and fail. Renaming the local to dodge that would change more code than needed. Qualifying through `R` avoids the clash entirely.

Behaviour should not move at all. The integer values behind `R.id.x` and the dollar spelling are the same constants, so the lookup order, the break-on-first-missing behaviour and the `attachToParent` handling all stay as they are. The comments about which view is reported first, the non-ViewGroup root case, and the `ClassCastException` for a wrong view class all still hold. Every id used must actually exist in `fragment_soothing_sounds`. That includes the four duration ids (`tv_duration_5`, `_10`, `_15`, `_20`) and the five `TextViewTicker` ids. If any were renamed in the layout, the build would now report it, which is the point.

Beyond this file, the sign-up binding needs the identical treatment. I will search the rest of the project for remaining `R$` references, probably in other binding classes, and convert them the same way so the whole module compiles. New binding classes, such as the settings activity one, should follow the `R.` form from the start. The other binding classes still need a look for any other spelling that only works at the bytecode level.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the binding for this layout and assert that every public field is non-null. It should also bind a root with one required view removed, such as `cb_end_bell`, and check that the thrown exception names that id. With several views removed, the exception should name the first one in field order. That pins down that the resource switch did not disturb the lookup sequence.